Deleting the selected entries from the "no number" contacts screen runs the contact deletion on the main thread, before any background work starts. A large selection can make the UI freeze or stop responding. The delete should run in the background, like the reload that follows it. The list should still refresh only after the deletion has finished, and only the selected contacts should be removed.

In NoNumberClickListener's delete branch, CallUtils.deleteContacts(contentResolver, arrayList) is called directly inside onClick. Only after it returns does the code launch a coroutine in the activity's lifecycle scope on Dispatchers.getIO() to run ContactSaveCoroutine, which reloads the list and hands it to NoNumberListUpdater (kind 1). So the content-resolver delete runs on the UI thread. Every selected contact is another provider operation, so a long selection can stall the screen. The fix is to move the delete call into the same launched block, ahead of ContactSaveCoroutine.run(continuation). That keeps the order intact, because the reload still starts only after the delete has returned. I could launch a separate coroutine just for the deletion, but then its ordering against the reload would not be guaranteed.

The lambda now captures contentResolver and arrayList. arrayList is built before the launch and is probably not changed afterwards, though that still needs a check. The code after the branch that hides the delete button and select-all box (setting them to 8, View.GONE) still runs right away, so it does not wait for the deletion. SelectionClickListener has the same pattern with unnamedContactsFetcher and needs the same fix. A test should check two things: deleteContacts is not called on the main thread, and the reload sees the list with the deleted contacts already gone.